The debug test screen cannot simulate anything yet. Most of its buttons (init, fan and purify results, buzzer, low power, charging, not charging, fan closed, purify stopped, scratch, collide, alarm) pass an empty byte array to the commander's receive path, so pressing them tests nothing. The reboot button has a handler but is never wired to the click listener, so pressing it does nothing. Each button should feed a complete, well-formed frame for its case, and reboot should respond. That lets someone check on a device, without the MCU attached, how the app reacts to each message.

Today `onClick` in `TestActivity` has a branch for each button. Nearly all of them call `CommanderHelper.getInstance().onReceiver` with `new byte[] {}`. An empty buffer cannot carry a header, a code or a checksum, so the parser probably drops it. The screen looks useful but exercises no code. Separately, `onCreate` registers listeners for the brake light, status and send buttons, but never for `R.id.reboot_button`. Its branch in `onClick` is therefore dead.

The fix is to replace each empty array with a literal frame in the wire format, and to add the missing listener registration. The frames follow two shapes. Replies to commands the app sent use an `ed ed` header and a `be be` trailer. MCU-initiated notifications use the reverse: `be be` header and `ed ed` trailer. After the header comes a length byte, then a sequence byte, the code, any payload, and two trailing bytes that look like a checksum. The length counts everything from the sequence byte through the checksum. So a two-byte payload gives 0x06, an empty one 0x04, and a single byte 0x05.

The reply buttons carry a two-byte result. Init uses code 0x00, the fan buttons 0x20, purify 0x30 and buzzer 0x51. In each pair, the success button sends result 0 and the failed button sends 1. The notifications cover these cases:
- low power: 0x40 with electricity 5
- charging: 0x41, status 2, electricity 0x50
- not charging: 0x41, status 0, electricity 0x0f
- fan closed (0x22), purify stopped (0x32), scratch (0xa0) and collide (0xb0), with no payload
- alarm: 0xc0 with a single byte 1, meaning pressed

I could generate these frames at runtime with a helper that builds and checksums them. However, the activity is a hand-driven debug screen, and fixed literals make it obvious exactly which bytes go in. The checksums must be correct for each literal, or the parser will reject the frame and the button will look broken in a new way. That is the main thing to get right.

One edge case: every frame uses sequence 0. For notifications that is fine, since the app only echoes the sequence back in its reply. For the reply buttons, it still needs a look how `CommanderHelper` matches an incoming reply to a pending command. If matching is by sequence, a canned reply with sequence 0 may not complete a real outstanding request. It would still reach the code-level handling, though.

For tests, an activity-level test under Robolectric should build `TestActivity` and drive real clicks:
- Setting the seek bar and pressing send should produce a status POST whose body carries the chosen electricity.
- Pressing charging should leave `DeviceHelper` reporting that it is working. That only happens if the charging frame parses and is dispatched.
- Pressing reboot should cause the commander to write a well-formed 0x05 frame, which proves the listener is now registered.

The notification processors themselves deserve their own tests. Each should check the app's side effect and the exact reply frame written back, including the sequence echo and the result code. That keeps the byte literals here honest against the same frame builder the tests use.